The table schema classes in app.database, including the one for the `QRCodeGoods` table of QrCodeItem rows, are hard to work with. The interface they implement, its methods, the column helpers, the statement type, the registry and a small string helper all have one- or two-letter names such as g_2, a(), h(), j(), l(), e(4, …) or c_2.a. Nobody can tell what a method does without reading its body. I want every schema class to read plainly, with descriptive names throughout, and with exactly the same SQL, binding order, cursor reading and registration as today. That matters because these classes must stay in step with the database.

Today QRCodeGoodsEntityInfo implements g_2<QrCodeItem>. It registers itself with c_2.a.put(entityInfo.i(), entityInfo) in a static block before publishing INSTANCE. It fills columnNames from the column objects' b() method. It then answers a set of single-letter overrides. a() returns the CREATE TABLE text, c() returns null, d() the column names, e() and g() the backquoted table name, b() the bare name, i() the entity class, m() the id column and k() the two CREATE INDEX statements. h() binds a row to an r_2 statement, j() builds an Object array, f() builds the INSERT text and l() reads a row from a Cursor. The class comment and the inline comments already explain the contract. The names do not, and one comment even says "In j it stays an Integer", which only makes sense if you already know what j is.

The cause is naming, not behaviour. So the fix is a rename across the shared types: the Table interface, Column with getQualifiedName, SqlStatement with bindLong and bindString, and a TableRegistry with a tables map. Every schema class then moves to the new method names in step. I could instead add readable wrapper methods that delegate to the old letters. That would double the surface, though, and leave the confusing names as the real contract. A straight rename keeps one set of names. The sibling classes, WinningDataEntityInfo, ConcertStageEntityInfo and GoodsCategoryTable, get the same treatment. GoodsCategoryTable also fixes its doubled-G column class name. Any other implementers and callers of the old letters probably exist elsewhere, and the project still needs a search to catch them.

Three calls go through the helper a_2 rather than the table types. In e(), a_2.m("`QRCodeGoods`", "") appears to join the name with an empty string. In f(), a_2.o("INSERT") seems to start a StringBuilder, and a_2.i builds the "Invalid OnConflict algorithm: " message with the number. I plan to write these out directly: the literal "`QRCodeGoods`", new StringBuilder("INSERT") and plain string concatenation. Then the class no longer imports a_2. Before relying on that, I need to confirm those helpers really do just that. If m added anything, getQuotedTableName would change.

The edge cases are all about keeping behaviour fixed. The withoutAutoId path must still leave index 4 unbound, because the statement then has only three placeholders. The array must still be three long rather than four in that case. count must still be widened to long for binding, and I will update the comment to name toValuesArray. onConflict values 0 to 5 keep their clauses, and anything else must still throw with the same message text. The cursor order stays qr_code_id at 0 and goods_id at 1, matching columnNames and the INSERT column list.

Beyond this file, the interface's method names, the column base class, the statement wrapper and the registry field all have to change together. The build will only succeed once every implementer moves with them. Comments that mention h, j, f or i by letter, like WinningDataEntityInfo's class comment, should name the new methods.

A test should check several things. TableRegistry.tables maps QrCodeItem.class to QRCodeGoodsEntityInfo.INSTANCE. getCreateTableSql, getIndexSql, getTableName, getEscapedTableName and getQuotedTableName return the same strings as before. getInsertStatement(4, true) still produces the OR IGNORE form with three columns. An out-of-range onConflict throws IllegalArgumentException with "Invalid OnConflict algorithm: " followed by the value. A recording SqlStatement should show bindEntity with withoutAutoId true binding only indexes 1 to 3, and with false also binding 4 with the id. readFromCursor should round-trip a row.